The market-by-orders screen loses its stock code and watch-list flag when Android recreates the fragment, for example after rotation or process death. It also keeps its broadcast receiver registered after its view is torn down. The screen should survive recreation with its arguments intact and should stop listening once its view is gone.

Right now the newInstance factory in MarketByOrdersFragment only assigns stockCode and fromWatchList straight to fields. When the system recreates the fragment through the no-arg constructor, those fields come back null or false. onCreate calls getArguments() but throws the result away. My fix is to put both values into an arguments Bundle in the factory and read them back in onCreate, guarded against a null Bundle. I'm choosing the arguments mechanism over onSaveInstanceState because the framework restores arguments automatically in every recreation path. I'll keep the direct field assignment too, which is harmless.

For the receiver, onDestroyView currently does nothing before calling super. Wherever the receiver gets registered, it probably leaks or keeps delivering updates to a dead view. I'll unregister it through getActivity() when both the receiver and the activity are non-null. I'll swallow IllegalArgumentException (never registered or already unregistered) and IllegalStateException, then null the field so a second teardown does nothing. I still need to confirm the receiver is registered on the activity context and in onCreateView or a similar view-lifecycle method, so that registration and teardown pair up. Tests should pin down that the arguments survive recreation and that destroying the view twice does not throw.